When the navigation destination changes, the listener dispatches a NewDestinationAction whose args come from an unclear helper in a Compose text-style package. The deep-link state should instead get the URI that actually opened the destination, or nothing when navigation wasn't a deep link.

Today the listener dispatches only for destinations that have a parent graph. For those, it passes the arguments Bundle through f_2.a and sends the result as args in NewDestinationAction. That helper lives in androidx.compose.ui.text.style, which has nothing to do with navigation. I can't tell what it returns, so the deep-link handling downstream is being fed a value I can't reason about. What the action needs is the deep link itself. Navigation stores the launching Intent in the destination arguments under NavController.KEY_DEEP_LINK_INTENT, so I read that Parcelable and take its data as a string. I'm not adding my own parsing of the Bundle.

The null cases all fold into a null args. These are: no arguments, no stored intent (ordinary in-app navigation), and an intent without data. The single-argument getParcelable overload is deprecated on newer API levels, which probably needs a look later. Its behaviour is still correct, so I'm keeping it for now.

Once the f_2 import is gone, the file only needs to add android.content.Intent. HomeActivity now registers navigationListener in place of destinationListener, and I should confirm that name still resolves to this listener.

A test should open a destination from a deep link and assert that args equals the URI string. It should also assert null args after normal tab navigation, and that a destination with no parent dispatches nothing.